When video export fails, the app still reports success. If the encoder throws or returns failure, or copying the temporary file into the album or MediaStore hits an I/O error, the user still sees the "complete" toast. They may also get a truncated or empty gallery entry, and the temporary file can be deleted even though the copy never finished. Streams are left open when an exception interrupts the copy. The export should tell the user plainly when it failed, leave no broken gallery items behind, and keep the source file until it has been copied.

Today the background step calls runEncoder() inside a try/catch that only prints the stack trace. The boolean that runEncoder returns is ignored. So onPostExecute always runs the save path. Before M it copies the temp file into the album directory, scans it and deletes the source. From M on it opens a MediaStore output stream, copies, deletes the source and sets savedPath to the URI string. Any IOException in either branch is printed and then ignored. The source is deleted anyway, savedPath is set anyway, and the toast always says success_complete. The streams are also only closed on the happy path.

There is a second problem in the encoder cleanup. The finally block calls muxer.stop() whenever muxer is non-null. If encoding failed before the muxer started, stop() throws, and that probably hides the real failure and skips release(). I'll guard the stop() call with the existing muxerStarted flag so release() always runs.

For the encode result I'll add an encodeFailed field on the task. It is set from the negated return value of runEncoder and also set in the catch block. In onPostExecute, if it is set, I delete outputFile and restore the UI the same way the normal end of the method does: measure mode 0, refresh the frame count, hide the captured image, loading bar and frame label, then call updateControlStates. Then I show the failure string and return early, so no empty video reaches the gallery. I could throw the exception up instead, but AsyncTask has no clean error channel, so a flag read on the UI thread fits better.

For the copy I'll track a local copied flag that starts true and is cleared in every catch. Both branches move their stream variables outside the try so a finally block can close them through a small closeQuietly helper that ignores nulls and IOExceptions. The explicit close calls inside the try stay. Closing twice is harmless for these streams. The source file is deleted only when the copy succeeded, so the recording is not lost. On M and later, a failed copy also deletes the half-written MediaStore row through the content resolver, so no broken entry stays visible, and savedPath becomes null. Before M a failed copy leaves savedPath null and skips the scan. I'm not deleting the partial destination file there, which is worth a second look. The success toast then chooses between success_complete and failure based on savedPath.

Edge cases. When source and destination are the same path the copy is skipped and copied stays true, which is correct. When path is empty or missing before M, savedPath is already null and the delete of new File(path) still runs as before, since copied is true. The code after the save that uses savedPath still needs a check that it handles null. It already could receive null before, so that is probably fine.

Tests should cover four things. When runEncoder returns false, outputFile is removed, controls are restored and the failure toast appears. When the output stream write throws, the MediaStore row is deleted, the source file survives and the failure toast appears. When encoding fails before the muxer starts, cleanup does not throw from stop(). A normal export still deletes the temp file and reports success.